The layout code across the adapters, dialogs and fragments is cluttered with explicit int casts on pixel sizes that the DisplayUtils and ScreenUtil helpers already return as whole numbers. Clear out these redundant conversions so the sizing code reads cleanly and warning-free, with every computed size exactly as before.

In BbsSingleAdapter the pixel values leftSpacePX and spaceBetweenPX are computed by wrapping DisplayUtils.convertDIP2PX in an (int) cast. The same pattern appears in AutoProgressDialog, BbsSquareAdapter, BBSRecommendSerialFragment and GoldSalesLikeViewHolder. These casts now seem redundant: DisplayUtils.convertDIP2PX, DisplayUtils.dp2px and ScreenUtil.dipToPx probably already return int, although I should confirm that in the helpers. If they do, the casts are noise and likely raise redundant-cast warnings.

I will drop the casts and leave the arithmetic alone. Arithmetic on ints already gives int, so each result keeps its type and value. One case needs care. In BbsSquareAdapter the code divides by 3 before multiplying, and it relies on that integer truncation. Taking away the outer cast keeps the same order of operations. It would only change if a helper returned float, so I need to check what each helper returns before removing its cast. Any other call sites that cast these results should be cleaned up in the same way. A sanity check should confirm that layout sizes stay the same, for example 290 px on a 1080 px screen at density 3.